The XMPP domain appended to user IDs to form JIDs is typed out as a literal address in many places across the app. Changing the server's domain means finding and editing every copy by hand. Any copy that gets missed produces mismatched friend keys or logins. The domain should be defined once and used everywhere.

In UserInfoActivity, after the profile image is updated, the code calls deleteFriend with the user's UID joined by "@" to a hard-coded domain literal. That clears the cached self-entry so posts pick up the new picture from the server. The same literal appears in several other places: the login and register flows, the friend lookups in QingBo, QingBoAdapter and PageActivity, the deleteFriend call in UserCenterActivity, and the JID built in IKnowUserProvider. RegisterActivity already uses Config.XMPP_HOST and Config.XMPP_PORT, but still passes the raw literal as the service name. If these copies drift apart, keys written at one point stop matching lookups at another.

Config already holds the connection settings, so the domain belongs there too as Config.XMPP_DOMAIN. I won't derive it from XMPP_HOST, because the host and the JID domain can legitimately differ. In this file the change is just the new import and using the constant in the key. Every other site has to change together, or the friend keys will no longer line up. A test should check that the key deleted here matches the key QingBo and the adapters look up.